When an object that already sits under a real owner in one parent role is given a proxy owner for a different role, it is not properly detached. The old owner keeps the object in its child list while the object now points at the proxy, so the model ends up inconsistent. Undo is also unreliable: replacing one proxy owner with another records no previous owner, so undo cannot bring the earlier proxy back. Setting a proxy owner should always release the object from whatever role it currently occupies, and undo should restore the true previous state.

Every proxy owner setter in this class, such as the complex device driver, ECU abstraction, service component and BSW behavior variants, works the same way. It compares the current owner, taken only if the current parent role matches its own role, with the new proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls its own typed setter with null, for example `setEcuAbstractionComponentTypeBswModuleDescriptionOwner567739448(null)`. It then logs undo with null as the old value and stores the proxy through `mdfSetElementOwner`.

The problem is that the typed setter only knows about its own relation. If the object is currently owned in a different role, say by a service component while I set an ECU abstraction proxy, then clearing the ECU abstraction role probably does nothing useful. The object stays in the service component's `bswModuleDescription` collection, and `mdfSetElementOwner` then overwrites the owner field. The result is an object listed by one parent while claiming another. The fix is to branch on `isCurrentParentRole` for the setter's own relation info. When the object is in that role, I keep calling the typed setter, which already handles the opposite collection and its own undo. When it is in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it currently holds. I prefer this generic removal to teaching every typed setter about the other roles. It keeps each setter local and reuses one routine that already knows the current role.

The undo entry has its own flaw. It always logs null as the old value. When the previous owner was a real object, the typed setter probably recorded the detach step itself, so null is right by the time the proxy is logged. When the previous owner was another proxy in the same role, the instanceof check fails and nothing is detached. The undo entry then still claims the old value was null, so undo would drop the earlier proxy instead of restoring it. I want to log the same expression the comparison uses: `_mdfElementOwner` when the current role matches, otherwise null. After either detach path, the role is probably no longer current and the value collapses to null. In the proxy-replaces-proxy case, it now carries the old proxy.

There is one edge case. A proxy owner held in a different role is not an `MDFObjectImpl`, so no removal happens and the logged old value is null. That matches what the comparison treats as the old value for this role, but I should check what happens to that foreign proxy when the new one is stored. In the BSW behavior setter I am changing the detach branch; I still need to look at its undo line to see whether it needs the same correction.

The same generated pattern exists in many other classes with owner proxy setters. These include the hardware element reference, communication controller, record layout group content, calprm and primitive specification classes, and more. Each needs the identical role check and, where it logs undo with a literal null, the same old-value expression. Fixing this class alone would leave the inconsistency everywhere else.

Tests should cover three cases. First, take an object owned by a real owner in role A, set a proxy for role B, and assert the object is gone from A's collection and now reports the proxy. Second, in the same-role case, confirm the old owner's collection is still cleaned as before. Third, replace one proxy with another in the same role, undo, and assert the first proxy is the owner again. Undoing the cross-role case should also restore the object under its original owner and role.